Several adapters size a parent list from the height of a bound card, and each one does it with its own copy of the same listener code. A global layout listener is added, removes itself on first call, and then sets the list height. This happens for the popular and brand lists in the category adapter (modes 2 and 5) and for the checkout address list. The copies are long, easy to get subtly wrong, and hard to read. I want the "do this once on the next layout pass" behaviour written in one shared place. Behaviour must stay exactly as it is now.

Today, in CategoryListAdapter, when the bound position is the last one and the list has more than three items, the code works in two steps. First it grabs the `mainRelative` view's `viewTreeObserver` and registers an anonymous `OnGlobalLayoutListener`. When that listener fires, it unregisters itself and sets a height of twice the card height, on `homeFragment.binding.popular` in mode 2 and on `homeFragment.binding.brandRecycler` in mode 5. AddressListAdapter has two more copies of the pattern against `holder.binding.card`. One sizes `swiperefresh` to two cards. The other resets it to wrap content and match parent. So there are four near-identical anonymous objects, each repeating the same add-then-remove-self dance. That is the duplication I want gone.

I'll add a small helper to the existing `UiUtils` object. It takes a view and a lambda, registers a listener on that view's tree observer, removes the listener first thing when it fires, then runs the lambda. Then each call site shrinks to a call with just the sizing body inside. I'm keeping the helper in `UiUtils` rather than writing a Kotlin extension or a base-adapter method. `UiUtils` already collects view helpers, and a plain function is easy to find from both adapters. I could switch to `doOnNextLayout` or `doOnLayout` from core-ktx, but those hook a different callback, a view layout change rather than the window's global layout. The timing could shift, so I'm sticking with the global layout listener.

Detail I need to keep: the helper removes the listener via `view.viewTreeObserver` at fire time, not through a captured observer, just as the current code re-fetches it. That matters because a stored observer can go dead. The sizing bodies stay unchanged, including the `!!` on `binding2` and the reads of `homeFragment.binding`. The lateinit `homeFragment` still throws if the adapter was built with a null fragment, and the comments should keep saying so. Once the call sites are converted, the `ViewTreeObserver` import in both adapters becomes unused and should be dropped. The helper's file needs that import instead.

For tests, an instrumented check should cover the category adapter. Binding a list longer than three should set the target list's height to twice the last card's height after one layout pass. The listener should run only once per bind, even after later layout passes. With three or fewer items the height should be left alone. For the address adapter, more than one address should give two card heights, and a single address should give wrap content height with match parent width.